The home pager's carousel shows no zoom effect. Every page gets the same scale, and the scale factor never changes during swipes, because both are effectively fixed at 1. The centred page should appear larger than its neighbours and shrink smoothly as it is swiped away.

Right now `getItem` gives `scale = 1` in both branches, so the first page and every other page start the same size. In the transform, `scaleFactor` is `1 ∓ position * (1 - 1)`, which always works out to 1, so the zoom never responds to `position`. The branching exists but does nothing. The fix is to use distinct values: a big scale for the first page, a small scale for the others, and a difference term so the factor moves from big towards small as |position| grows. I'll use named constants instead of other literals so the start sizes in `getItem` and the swipe interpolation can't drift apart. Their definitions still need a look.

At position 0 both branches give the big scale, and at |position| = 1 they give big minus the difference. That equals the small scale only if the difference is defined as big minus small, so I'll make sure it is. The existing comment says the scale factor comes out as 1, so it probably needs revising. A test should check that `getItem(0)` uses the big scale and later positions use the small scale. It should also check that `scaleFactor` at 0 and ±1 matches the big and small scales.